The app's fragments and adapters look up view IDs through `R.ViewIds` and import annotation and compat classes from the old `android.support` packages. Both are out of step with the AndroidX and standard resource setup we are moving to. The code should use the regular `R.id` identifiers and the AndroidX packages so that it builds against the current toolchain and stays consistent across modules.

AssetsFragment binds `lvMyAssetsHistory` with `@Bind(ViewIds.lv_my_assets_history)` through an explicit `com.dream.ipm.R.ViewIds` import. It also looks up `tv_lv_my_assets_num` and `tv_lv_my_assets_intro` on the header view through `ViewIds`. `Nullable` and `ContextCompat` come from `android.support.annotation` and `android.support.v4.content`. Moving to AndroidX means those imports become `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. View IDs should resolve through the standard `R.id` class rather than the `ViewIds` nested class. The `ViewIds` import then goes away.

The same pattern shows up in other files, such as AgentServiceDetailFragment, TmDetailGoodsFragment, TmDetailNoticeListFragment, OfficalProcessFragment and TmSearchAdapter. In those files `R.ViewIds` appears fully qualified in `@Bind`, `@OnClick` and `findViewById`, so every reference needs the same rewrite. I am doing a mechanical rename rather than adding a `ViewIds` alias class. An alias would keep the odd indirection alive, and `R.id` is what the layouts already define. The ID names themselves stay the same, so behaviour shouldn't change.

The risks are compile-time ones. A leftover `ViewIds` reference, or an ID that isn't declared in `R.id`, will fail the build. I still need to check the remaining files across the project for either problem. A build, plus opening the assets screen to confirm the list and the header text views bind, should be enough.